Several of the screen tests each carry their own private copies of the same helpers. Each one opens a window for the screen under test, puts a screen into a tab the way the main window does, and takes the focus back after a dialog. Most probably also press a labelled button, type into a field and leave it. The copies have already drifted a little, and every new screen test means copying them again. I want these steps written once, for every screen test to share, so the tests act like a user in one agreed way.

Today the shared test class holds settings, connection and FX-thread plumbing (fx, onFx, field, answerDialog), but nothing that drives a screen. CatalogueScreensTest, ShoppingScreensTest and PlantCatalogueScreensTest each build a Stage and Scene by hand. CatalogueScreensTest keeps a private loadTab that mimics TopController's: a new Tab, a close-request hook to clearUpOnClose, the tab selected, and all four INotebookLoadable callbacks set. ShoppingScreensTest refers to its own loadTab the same way, and PlantCatalogueScreensTest has a slightly different copy. The focus-regaining loop in @BeforeEach is pasted into at least two classes. The imports those classes now take suggest that press, type, choose and leave exist as private copies too, probably.

The reason they were private is that each loadTab closes over the class's static tabs field and passes itself as a method reference for nested tabs. To share it, I make loadTab take the TabPane explicitly and wire the nested setLoadTab as a lambda that calls loadTab with the same pane. Tabs a screen opens from inside a tab then land in the same notebook. Callers change from loadTab(label, node) to loadTab(tabs, label, node), and the top-level setLoadTab calls become lambdas. I prefer this over a shared base class holding a static TabPane. A base class would tie the test classes together through inherited static state, and JUnit classes that each own their stage are easier to reason about.

The helpers stay thin and do what a user does. showStage builds a Stage with a Scene of the given size, shows it and returns it. focus retries requestFocus up to 100 times with a 50 ms sleep until isFocused. It runs off the FX thread, so it uses onFx and fx for each step. press looks up a button by its text in the notebook resource bundle, which I load once as a static ResourceBundle. It calls applyCss first so that skins exist and lookupAll(".button") finds buttons inside controls. It asserts the button is not disabled before firing, because a disabled button a user could not click should fail the test, not be fired silently. choose takes the items of a MenuButton, or otherwise the context menu of a Control. type sets a TextField's text by field name. leave puts focus in the field, asserts it took focus, and then moves focus to the parent of btnSave, so that focus-lost validation runs.

I am also adding two polling helpers for screens that open other windows. windowRoot walks the showing windows and returns the first scene root the predicate accepts. If it meets a DialogPane carrying an OK button, it fails with that pane's content text, since an unexpected alert means something went wrong. waitFor polls a Callable on the FX thread up to 300 times, 100 ms apart, and fails with "no " plus the description.

The edge cases are the assumptions these make. choose casts to Control and reads getContextMenu, so an owner without a context menu throws rather than giving a clear message. leave needs the screen to have a btnSave field and the window to hold focus, which is why focus must run first. press matches exact bundle text, so a missing key throws MissingResourceException. The shared loadTab always installs the close-request hook, so I still need to check that the plant catalogue tests behave the same with it.

Once the helpers are shared, the tests should check that the existing screen tests still pass unchanged in behaviour after switching to the shared helpers. The flows to check are nested tabs opening in the same pane and the purchase editor reopening from the diary. The press assertion should also still catch a disabled button.